In a two-phone Bluetooth game, the name the other phone sends at the start (command 1, 1) should be treated as the opponent's name. It should appear in the status text, and the game's opening screen should show the two names as "Player" vs "Anna". Today nothing checks this. The opening text also has to stay readable on both dark and light backgrounds.

When the peer sends command 1, 1, the payload is the name, encoded the way encodeShortArray(stringToShorts(...)) encodes it. I expect it to land in GameScreen.statusText, with captionText keeping this phone's own name, "Player". The opening of a game also needs to show that pairing. I'm having paint draw helpLines through a new drawHelpLines when helpLines is non-null, after the painted2 check. The lines slide in with captionWidth, and a prompt from texts[3][8] sits at the bottom while initGame waits for a key. helpLines is reset to null at the point where the key wait ends, so the normal painting resumes. Layout.drawString now sets its own colours, white over a black shadow, because callers draw text on both dark and light screens without setting a colour.

The test builds the command by hand: bytes 0 and 1 are 1, byte 3 is the name length, and the encoded bytes follow. Encoding goes through the private methods by reflection, so the bytes match what a real peer sends. The test waits until statusText equals "Anna". It then checks that captionText is still "Player", and that helpLines, joined with spaces and trimmed, reads "\"Player\" vs \"Anna\"". The trim means blank padding lines in helpLines do not matter.